Logging in the app goes through several different corelib logger classes: DebugLog, CoreLog, WaLog, Logger, JsonLogger, ErrorLogger and CoreLogger. This makes output hard to control and to search. Every call site, including the share activity's onResume message, should go through the single Logger2 logger instead.

In WaShareActivity, onResume logs "gyy: share activity: onresume" through DebugLog.info, and the file imports cn.fenbedex.corelib.core.DebugLog. Other classes use sibling loggers for the same purpose. The debug panel's switch enables Logger2 and also flips CoreLogger. That suggests logging was split across helpers that each had to be toggled separately. I'm consolidating on Logger2 because it already offers info, debug, log and setEnabled, and the panel already uses it. A shim class that forwards old names to Logger2 would leave the scattered names in place, so I'm not adding one.

Here the change is just the import and the one info call, and the message text stays the same. Elsewhere, the JsonLogger call needs object.toString(), and ErrorLogger.log(e) becomes Logger2.error(e). The DebugLogHolder in WaPictureSelectActivity can forward to Logger2. I still need to check that no file keeps an import of a removed class. A build that compiles cleanly, plus confirming the onResume message still appears when logging is enabled, is the check I'd rely on.